The store-id constant in StaticData is spelled StOR_NUMBER. The mixed case reads like a typo, and it breaks the upper-case convention its siblings follow, such as STORE_ID and ACTION. Rename it to STORE_NUMBER across the app so the name reads clearly. Every request must keep sending the same store id.

In OffersDetails the offer-details URL in work() appends StaticData.StOR_NUMBER as the stid parameter. The askoffer form also posts it under StaticData.STORE_ID. The odd casing makes it look like a separate or mistyped field. The cleanest fix is a straight rename of the constant to STORE_NUMBER. Adding an alias would leave two names in use for one value. I keep the value untouched, so each URL and POST body still carries the same store id.

Because it is a compile-time reference, every user has to switch in the same change. That covers HomeFra, Subscribe, Splash, ProducttList, OffersAct, AboutFrag, NewsF, ContactUsAct, WhatsNewFrag, Locations (including its doc comment), PartnersFrag, ServicesAct and ServiceDetails, plus the StaticData declaration. A search for StOR_NUMBER should come back empty. The AQuery callback names like renderProduct are matched by string and are not touched here. A test should check that the built request still carries the expected stid value.